The topic list screen has no working infinite scroll: pulling up at the bottom does nothing, even though load-more is switched on after each refresh. Separately, when a refresh comes back with no topics, the "暂无专题" placeholder is added on top of whatever topics were already showing. Scrolling to the end should fetch the next page, and an empty first page should show only the placeholder.

At present the activity sets only an OnRefreshListener on srlLayout. It enables load-more, resets the page number to 0 on iTopicListViewModel, and calls requestTopicList. The footer can be triggered, but no listener reacts to it, so further pages are never requested. I'll add an OnLoadMoreListener that increments getPageNum() by one and calls the same requestTopicList. That keeps paging state in the view model, where the refresh path already keeps it, and doesn't add a second request path. The result handler already branches on page 0 versus later pages: it shows the -1 placeholder when page 0 is empty and appends the -2 no-more footer otherwise. Appending later pages should therefore need nothing new, though I should check that the non-empty page-0 branch still clears the old items.

The empty page-0 branch adds the placeholder without calling mAdapter.clear(). After a refresh, stale topics would stay visible next to "暂无专题", so I'll clear the adapter first. A test should check that one load-more asks for page 1 and appends to the list, that a refresh resets to page 0, and that an empty page 0 leaves only the placeholder item.